On a fresh app start, before any listing has been seen, an ad:buyoptions deep link does not get the user to the ad's buy options. The link should open the ad page, load the ad by its id, and then open that ad's buy options. Links from outside the app must work without an existing listing.

Right now openBuyOptions stacks the main activity under an ad screen built with IntentFactory.createAdIntent, passing data.adId and source "ad:buyoptions". That screen's pager needs a listing to page through. On a fresh start there is none, so the ad never comes up and buy options never open. An ad:index link already avoids this because it opens the single-ad screen, which fetches the ad by id. I'll reuse that path through createSingleAdDeeplinkIntent, passing interactionType "ad:buyoptions". Building a fake one-item listing for the pager would be hackier and would copy loading logic that already exists. The main activity stays underneath, so pressing back still lands on the main screen.

A test should sign in, set currentAdsController's ads to an empty list, and open "d/buy/1001/". It then checks that the SingleAdActivity open action resolves to a screen whose next started activity is BuyOptionsActivity, and that it carries an Ad with id "1001". Tear-down should clear credentials.